The result observer in the search-functions screen stores its callback in a property named `$tmp0`. The name is unclear, needs backtick escaping wherever it is used, and hides what the value is. Give it a descriptive name so the observer is easier to read and maintain.

SearchFunctionsFragmentResultObserver takes a Function1<Any?, Unit> as a public constructor property named `$tmp0`. It passes that property to SearchFunctionsFragment.dispatchObserverResult in onChanged, on both branches of the i1 % 2 check. The behaviour is fine. The name tells a reader nothing and forces backticks at every use. The value is simply the callback the fragment wants invoked, so I'll call it `callback`. That matches the comment above the class, which already says the observer hands each value to the fragment "together with its callback".

This is a pure rename. The counter/state arithmetic, the branch condition, the throw on the odd path and the dispatch target all stay exactly as they are. The sibling classes use the same unclear naming, so I'm renaming them together for consistency. The Value and Update observers get `callback`, and the refresh lambda and results-label updater get `fragment`.

Because the property is public, anything that reads `$tmp0` by name from outside would break, so I'll search the project for such references. Most construction is probably positional. A test only needs to confirm the class still compiles and that onChanged still forwards the same callback and value to dispatchObserverResult.